The photo frame edit screen's data binding class no longer lines up with the code it binds to. It reads the view model's page info, message, save-enabled and loading state, and the page item's state, as plain fields. It calls toolbar and bottom-bar setters that those included bindings do not offer, and it uses an old request-helper type where the bottom bar now takes the shared screen state. The binding should compile and work against the current model and included-layout APIs, as the calendar, norvaro and brareto edit bindings now do, without changing what the screen shows.

This binding drives the photo frame edit screen. In executeBindings it reads pageInfo, message, saveEnabled and isLoading straight off photoFrameModel as fields, and state straight off framePageItem. It passes the page item and its state to the toolbar through setPageItem and setPageItemState, and hands a FrameRequestHelper to the bottom bar through setRequestHelper. When the included toolbar and bottom bar are registered in the constructor, it assigns itself to a field named u on each, and what that name means is unclear. The click handler sets model.isLoading to TRUE or FALSE directly before it calls updateEditMode.

None of these names match what the collaborators expose now. The view model and page item give their LiveData and state through getters, which is probably because they are Kotlin properties. The included toolbar binding takes setClickListener and setViewModel. The bottom bar takes setModel with a ScreenState. The companion edit bindings are being brought into line the same way: their header or menu bindings get setClickListener and setViewModel, and their menu state comes from getState() as a FlagState. So I will follow the same shape here instead of adding field-style accessors back onto the models. Restoring fields would break the pattern the other screens now share, and it would spread one screen's needs into common model code.

Concretely, I read each LiveData through its getter: getPageInfo(), getMessage(), getSaveEnabled(), and isLoading() both for the direct observation and inside Transformations.map. I read the page item through getState(). I switch the local for the bottom-bar model to ScreenState and call setModel. On the toolbar I call setClickListener with the page item and setViewModel with its state. For the containing binding I assign mContainingBinding on the ViewDataBinding. NotBooleanMapper is created without the diamond. That probably means it is not a generic class, and the diamond would not compile on a non-generic type. The click handler writes through isLoading().setValue. model.layoutSelectEnabled is still read as a field in the click handler. I still need to check that it stays reachable that way, or whether it needs a getter too.

The dirty-flag logic does not change. The page item block still keys on 0x500 and passes a null state when framePageItem is null or neither bit is set. The LiveData blocks still key on 0x601, 0x602, 0x604, 0x608 and 0x620. The one-time setup under 0x400 is unchanged. updateLiveDataRegistration slots stay the same, so the order of observation does not shift. A new mapped LiveData is still built on every pass with 0x620 set, as it is today, and I keep that as it is. The null-model paths still produce null LiveData, and setVisibleOrGone still hides the layout button when there is no model.

Other things have to be checked alongside this. The toolbar and bottom-bar binding classes must really declare setClickListener, setViewModel and setModel with matching parameter types: a FlagState for the toolbar, a ScreenState for the bottom bar. The layout XML variable names have to agree with them. Wherever requestHelper is assigned in the view-model block, the value must now be a ScreenState. I also need to confirm that no other caller still expects FrameRequestHelper.

A test should bind a view model and page item, then check three things. The toolbar receives the page item as its click listener and the page item's state as its view model. The bottom bar receives the model's ScreenState. The layout button's visibility follows layoutSelectEnabled. With a null page item, the toolbar should get a null state. The layout click should set isLoading to true before updateEditMode, and the return path should set it to false, each only when layout selection is enabled. Enabling layout select on a model without it should still throw "must be enable layout select".